The parameter names and doc comments in QuestionDetailModel's getChoosePoint and getCommonAudio are misleading. They talk about catalog, error entry, course, "id" and "welcome", but the values actually carried are a task, a question and a source. Anyone calling these methods has to guess what to pass. Please rename them so the signatures and comments say what each value really is. Behaviour must not change.

Right now getChoosePoint takes catalogId, errorId and an int courseId and hands them in that order to the GetChoosedPointPostBody constructor. getCommonAudio takes id and welcome and passes them straight into GetCommonAudioPostBody. The names, and the comments above them, describe catalogs, error entries, courses and a "welcome" string. The callers and the request bodies actually deal with a task id, a question id and a source. "welcome" in particular tells a reader nothing. I'll rename them to taskId, questionId and source, and rewrite the doc comments to match. The note that the third value is the only int stays true.

This is only a rename, so the argument order into the body constructors must stay exactly as it is. The int type on source must stay too. Otherwise Util.parseBody would produce different request parameters. Since Java resolves calls by position, callers don't need to change. The IQuestionDetailModel interface probably still uses the old names, so I should check it and update it for consistency. A test should confirm that the parsed parameter map for both requests is identical before and after the rename, with values in the same fields.